When the external JWT or auth-token step of the reward flow fails, the callback reports a 401. That is wrong because the user's credentials were not rejected. The error is also delivered before the status refresh, so the UI can handle it against stale reward state. These failures should be reported as server-side errors, and the UI should hold the current stored state by the time it handles the error.

Right now notifyExtJwtFailed and notifyAuthTokenFailed both call notifyError with 401. A 401 implies the caller's credentials were refused, and listeners may react by signing out or prompting re-auth. That is the wrong response when our own token-acquisition step broke, so I'm changing both to 500. Separately, notifyError calls callback.onError first and then onStatusChanged with isRewardAvailable() and getNextResetTime(). Any error handler that reads or displays reward state therefore sees the old state. I'll swap the order so the status refresh comes first, and update the comment to match.

I'm keeping the status refresh inside notifyError rather than adding it at each call site, so every error path, including connection errors, stays consistent. Implementations of the callback probably need a look in case they relied on the old order or on 401 for these failures. A test should check that onStatusChanged fires before onError for each failure, and that extjwt_failed and auth_token_failed arrive with 500.